Our view bindings, adapters and popups look up their view and layout IDs through separate holder classes (`res.ViewIds`, `ee.ViewIds`, `res.LayoutIds`, `ee.LayoutIds`) instead of the app's own resource class, `com.MelnoVel.app.R`. Two parallel holder packages are in use, so a constant can drift from the real resource and name the wrong view. Every such reference, including the large `MainPageBinding` and its 44 required children, should resolve through the app's resource IDs. Lookups, missing-view errors and layout inflation should then always agree with the actual resources.

`MainPageBinding.bind` works through a labeled `missingId` block. For each required child it assigns `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The constants come from `res.ViewIds`, not from the generated `R` class of the `com.MelnoVel.app` package. The other bindings and adapters do the same. Some import `res.ViewIds`, others import `ee.ViewIds`, and a few import the matching `LayoutIds` for their layout resource.

This is the cause of the problem. The holder classes sit outside the resource pipeline, so nothing ties their integer values to what aapt assigns to `svgaImage_1`, `constraintLayout_3`, `tv_title` and the rest. Two separate holder packages make it worse, because the same name could carry different values depending on which import a file picked up. Several bindings build their missing-view error with `rootView.getResources().getResourceName(id)`. That call only gives a meaningful name when `id` really is a resource ID, and `MainPageBinding` probably reports a missing view the same way. So if a holder value drifts, lookups can fail, or quietly find the wrong view, and the error can name something unrelated.

I want to point every reference straight at `R.id.*` and `R.layout.*` and not try to resynchronise the holder classes. Regenerating or hand-fixing `ViewIds` would keep a second source of truth that can drift again. Using `R` directly is what view binding and BaseAdapter code normally do. In `MainPageBinding` the change is mechanical: the import becomes `com.MelnoVel.app.R`, and each `ViewIds.x` becomes `R.id.x` with the same name. The order of lookups, the declared types (`SVGAImageView`, `ColorTextView`, `ShapeConstraintLayout`, `ConstraintLayout` and the platform widgets) and the `break missingId` flow all stay as they are. The existing comments about ClassCastException on a type mismatch, and about the root cast happening only after all 44 lookups succeed, therefore still hold.

The edge cases are about names. Every identifier I switch to must exist in `R.id` with exactly that spelling, including the underscored numbered ones like `imageView_22` and `shapeConstraintLayout_1`. Otherwise the build fails. A compile error is the outcome I want, because it is better than a wrong runtime value. Layout references such as `R.layout.turnTableWeb`, `item_select_my_room_list` and `item_dialog_title_list` need the same check. Where two holder packages used one name for different views, only a single `R.id` entry can remain. That needs a look in the layouts to make sure each binding still finds the intended child.

Beyond this file, the same swap has to happen in every file that imports a `ViewIds` or `LayoutIds` holder. That covers the bindings built on `j5.b_2.a`, the Java and Kotlin adapters, and `TurnTableWebView`'s `findViewById` and `getImplLayoutId`. Once nothing imports the holder classes, they are probably dead. I should search the project before deciding whether to delete them.

A test should inflate the main page layout and call `bind`, checking that all 44 children are returned non-null with their declared types. It should then remove one child, for example `constraintLayout_3`, and assert that the resulting exception names that resource. That confirms `getResourceName` now receives a real ID. Similar small tests for the single-view bindings, plus a compile of both the Java and Kotlin sources, would pin down that nothing still references a holder class.